The profile screen no longer compiles, because shared models and helpers it relies on have been renamed. The gender label lookup, the user's profile-completion check, the update-user request fields and the banner attributes all go by new names now. The screen has to build against those APIs again and keep working as before: it loads the profile, saves it, and shows the success banner.

Today ProfileViewModel calls TextFormatter.genderText to turn the user's gender into display text. It reads completion through user.isUserProfileCompleted() as a function. It builds UpdateUserRequest with firstName, lastName and birthday, and it fills ViaBannerAttributes with imageTitleId and key. These appear to be the names that no longer exist. The banner rename shows up in ChangePasswordViewModel2, which now passes iconDrawableRes and style to ViaBannerAttributes. So this is a mechanical migration and not a change in behaviour. I'll switch to getGenderLabel, read isUserProfileCompleted as a property, send defaultName, i18nName and birthDate, and pass iconDrawableRes and style.

One point changes meaning and not only spelling. The request used to send the name as a first and last name; now the same userName goes out as both the English and the localized name, and I'll update the comment to say so. The gender code still comes from the selected enum through TextFormatter.genderCode. Completion still comes from the server's user. The banner keeps "success" as its style value. A test should check three things: the request carries userName in both name fields along with the birthdate, the gender label and completion flag load from the user, and the broadcast banner carries the success image with the "success" style.